The Dawn sync client has moved. What used to be the `Syncer` type in the `sync` package is now `LorneLin` under `com.quanoto.rmf.dawn.sync`, and the completeness options have moved into `com.quanoto.rmf.dawn.CompletenessRequirement`. Our app code still imports and injects the old type. It will not compile against the updated Dawn library.

Everything that depends on the syncer needs to build and run against the new API. That covers the home list view model and its factory, the Dawn test section, clustering, the glucose data service and the history sync adapter. Sync behaviour must not change for users.

The home list view model factory imports `sync.Syncer`. It uses that type twice: once for the `lorneLin` parameter of its static creation method, and once as the cast applied to `lorneLinProvider.get()` inside `get()`. The Javadoc on the private constructor also says that `lorneLinProvider` yields a `Syncer`. That comment exists to explain the names that don't match their types, so once the type changes it would be misleading.

The cause is outside this file. The Dawn library now exposes the syncer as `com.quanoto.rmf.dawn.sync.LorneLin`, and `sync.Syncer` is gone. Every consumer needs the same rename.

I'm doing a straight type substitution rather than adding an adapter or a typealias that keeps the old `Syncer` name alive. The field and parameter names are already `lorneLin` everywhere except the `syncer` parameter of the `LorneLinViewModel` factory's creation method, so the new type makes the code read more consistently and removes the naming oddity the Javadoc calls out. In this factory the edits are limited to the import, the creation-method signature, the cast in `get()`, and the comment. The position of the argument among the 22 stays the same. The one risk in a factory like this is a cast that no longer lines up with the constructor parameter at the same position, so I'll check that `ListItemListViewModel` declares `lorneLin: LorneLin` right after `argsProvider`.

The same substitution is needed in:
- `LorneLinViewModel` and its factory
- `DawnGlucoseDataService` and `HardwareUserModule`, where the doc comment that names the shared instance also changes
- `PaginatedClusterRepoImpl` and the clustering module provider
- `DawnInstances`
- the `UserComponent` accessor

`LorneLinProvider` needs more than the import. `BestEffort` moves from `data.source` into `CompletenessRequirement`. The scheduling enum changes from `CompletenessMode.SERIAL` to `SyncScheduling.SERIAL`. The named argument to `sync` changes from `completenessRequirement` to `requirement`. I'll keep `maxAge` at three seconds and keep serial scheduling, so that behaviour matches what we have today.

Dagger bindings are the edge case to watch. If a module still provides the old `Syncer`, or nothing provides `LorneLin`, the graph will fail at build time rather than silently. I still need to look at whichever module constructs the instance that ends up in `DawnInstances`, and make sure it binds the new type at user scope. I'll also search for any leftover `sync.Syncer` references in the files I haven't listed.

For tests, I want a check that the `ListItemListViewModel` factory builds a view model when it is given a `LorneLin` mock, which pins the cast and the argument order. I also want a `LorneLinProvider` test that verifies `sync` is called with a `BestEffort` requirement of a three-second `maxAge` and `SERIAL` scheduling. On success it should report `ID_SYNC_DAWN`, and on a completeness failure it should report a failure result. Existing tests that mock `Syncer` will need their mocks changed to the new type.